The shop info map code configures its overlays with bare numbers. The text label's alignment is passed as 3 and 6, and the draggable marker's colour as a hue of 210. A reader can't tell what these mean without looking up the map SDK. This matches a wider cleanup of magic numbers across the app. The map should look and behave exactly as it does now, but the code should say what it means.

In ShopInfoFragment, addMapOverlays builds a TextOptions with align(3, 6), and the method that adds the draggable "长按拖动" marker uses BitmapDescriptorFactory.defaultMarker(210). Both calls work, but the integers hide their intent. The AMap 2D SDK has named values for these: Text.ALIGN_CENTER_HORIZONTAL and Text.ALIGN_CENTER_VERTICAL for the alignment, and BitmapDescriptorFactory.HUE_AZURE for the marker hue. I'll use those, which means importing com.amap.api.maps2d.model.Text. The same approach is being applied elsewhere, for example Build.VERSION_CODES in place of SDK numbers and ItemTouchHelper.LEFT | RIGHT in place of 12. Writing a local constant in this file would only rename the mystery, so the SDK's own names are the better choice.

The main risk is changing behaviour by accident. I need to check that the SDK constants really equal the current numbers: 3 and 6 for the two alignment values, and 210 for the azure hue. Otherwise the label's anchoring or the marker colour would quietly change. Nothing else in this method needs to change. The font, rotation, zIndex, typeface and GIF list stay as they are. No unit test meaningfully covers map rendering here. The useful check is a compile, plus a look at the shop info map to confirm the centred label and the azure marker are unchanged.